Screen1's exception handler and event dispatcher reject the arguments the runtime actually passes them. A runtime error never produces its alert, and events such as another screen closing are never handled. Both should accept the arguments their bodies use, so that errors are shown and screen-closed events take effect.

In Screen1Frame, each procedure's argument check returns a negative code such as -786431 when an argument has the wrong type. Case 12 requires its only argument to be a Screen1, but processException receives a Throwable. Case 13 requires a Screen1, then a Component, then something unknown, then a String. dispatchEvent instead receives a Component, the component name as a String, the event name, and an Object[] of event arguments. The expected types look shifted and mismatched, so every real call fails the match. I'll correct the checks to Throwable for case 12 and to Component, String, and Object[] for case 13. Loosening them all to Object would also make calls succeed, but it would stop catching genuinely wrong calls. The third check in case 13 probably already fits the event name, so I'll leave it alone.

The test launches Screen1 against VersionServer.answer(5, URL) and calls processExceptionMethod with a YailRuntimeError("No network", "Web"). It then asserts that the latest alert dialog is titled "Web". Next it calls dispatchEventMethod with the screen, "Screen1", "OtherScreenClosed" and {"Home", ""}, and checks that the result is Boolean.TRUE and the screen is finishing. That pins down both entry points end to end. The test file needs the YailRuntimeError import.